The avatar edit binding still refers to the old state field and activity method names. The state object and the activity have been renamed, so the binding no longer lines up with them and the avatar edit screen won't build. The binding should follow the new names and behave exactly as before.

Right now the binding reads state.isCalculatingImage to drive the calculating-image observable and state.isFullAccess for the access flags under the 0x1AL dirty mask. Its save-click handler calls activity.requireMediaAccessPermissions() when an activity is bound. Those members have been renamed on the state and activity classes to isProcessing, hasStoragePermission and grantMediaAccessPermissions. Because this binding class is written by hand against those names, it has to be updated to match.

I'm only switching the referenced names. Local variables like stateIsCalculatingImage and stateIsFullAccess keep their current names, and the dirty-flag masks, the updateRegistration slot 1 and the null checks all stay as they are, so nothing changes at runtime. When no activity is bound, the click is still dropped. Other places that use the old names probably need the same treatment, and a search will turn them up. A test should confirm that the processing and storage-permission observables still update the bound views and that a save click reaches the renamed activity method.